The scheduled-conference info screen formats the conference number by first casting it to CharSequence before passing it to PhoneNumberFormatter.formatPhoneNumber. The cast is unneeded noise and may pick the wrong overload. The call should pass the value directly, and the displayed PIN must not change.

Today ConfScheduledInfoActivity fills mConfScheduledPin with PhoneNumberFormatter.formatPhoneNumber((CharSequence) scheduledLog.getConfNumber()). The explicit cast suggests that getConfNumber returns something like a String and that formatPhoneNumber either has a CharSequence parameter or is overloaded. If it takes a CharSequence, the cast is redundant and only clutters the line. If there are overloads, for example one for String and one for CharSequence, the cast forces the CharSequence one. Dropping it would then switch to the String version. So I still need to check what formatPhoneNumber's overloads are and whether they behave the same.

The fix is to drop the cast and pass getConfNumber() as it is. Nothing else on this screen changes: the chairman text, the duration text and the isChair check stay the same. A test should load a scheduled log with a known conference number, including a null or empty one, and check that mConfScheduledPin shows the same formatted text as before.